When a leave-list request fails, for example on a network error, the screen stays stuck. The refresh spinner keeps spinning and the cleared list ignores all touches until an app restart or another successful response. After a search, old items also briefly stay visible over an emptied data set. A failed request should release the list, and a search should clear the visible list at once.

Right now a pull-to-refresh sets mBIsRefresh, and the touch listener on mRvList swallows every touch while that flag is set. Only the success path of getList's callback resets it. onError just calls hideLoading(), so after a failed request the flag stays true and the spinner stays up. The list is then dead to scrolling and taps. I'll reset the flag in onError too, and stop mSwRefresh if it is refreshing, null-checking it the way I would on the success side. I'd rather fix the error path than drop the touch blocking, because the blocking protects against taps on a cleared list during load. I'll also update the comment that says the flag resets only on a response.

Separately, the search handler calls mBeanList.clear() without telling mAdapter. The RecyclerView then holds stale positions until the next response, which is inconsistent and can crash on touch. Calling notifyDataSetChanged() right after the clear fixes that. A test should simulate onError during a refresh and assert that touches reach the list again and the spinner stops. It should also assert that the adapter's item count is zero right after a search.